The input bridge sends libGDX events to the wrong controller callbacks. Touch down calls the drag handler, drag calls the touch-up handler, touch up calls the scroll handler with the pointer, and scroll calls the cell-idle handler. Subclasses have to overload these names to compensate. Each event should reach a handler named for it, so screens can be read and written without knowing the mix-up.

Right now InputBridge routes `scrolled` to `onCellIdle((int) amountY)`, `touchDown` to `onTouchDragged`, `touchDragged` to `onTouchUp(x, y, i)`, and `touchUp` to `onScroll(i)`. Subclasses have followed these wrong names. KeyboardHandler even carries a comment explaining the shuffle: its "onScroll" really releases the glow pointer. The editors that cycle presets, frames or platforms on the mouse wheel override `onCellIdle`. The behaviour works only because every override is tuned to the mismatch.

I will make each bridge method call the matching name: `onScroll(amount)`, `onTouchDown(x, y, pointer)`, `onTouchDragged(x, y, pointer)`, and `onTouchUp(pointer)`. Touch-up only passes the pointer, since that is all the current `onScroll(i)` gets. The InputController base methods get the same names. Renaming the bridge alone would break every override. So each subclass must be renamed by what it actually receives today, not by its old name: KeyboardHandler, MapEditorScreen, ChunkPaintScreen, and the wheel handlers in HeroicPainter, InterchangePainter, MapPainterScreen and PlatformEditor. The doc comments that mention `onCellIdle` change too. ChunkPaintScreen's old `onScroll` really fired on touch up, so it becomes `onTouchUp`, even though its comment talks about moving the cursor. A test should fire each InputProcessor event at a recording controller and check the callback and arguments, especially that scroll passes amountY cast to int.